The level screen in this domino game has three bugs. The board is not centred vertically: it is placed using its width rather than its height. After a saved game is restored, the game cannot correctly tell whether the restored chain is blocked. While a menu stage is active, a key press still falls through to the normal gameplay key handling. Each of these should behave correctly.

Both places that position the board compute offsetY as the screen height minus boardSprite.size[0], then move the sprite to half that offset when it is positive. The comment describes vertical centring, and moveTo takes the offset as its y argument. So the subtraction should use the sprite's height. I am assuming size[1] is the height and size[0] the width, which still needs a check against the sprite class. I need to fix both the setup case and the reset path, so the two stay consistent.

In the restore routine, resetLevel zeroes sideTotals, then the saved chain is rebuilt with addToChain. isBlocked depends on sideTotals. Probably addToChain does not update those counts, so they stay at zero after a restore. I will recount them over savedLeftLimits[id] through savedRightLimits[id] inclusive, adding one for rowOfMove and one for sideOfMove of each piece. This mirrors how live play seems to count, but I should verify that counting both values matches the normal update so a double (where row and side may coincide) isn't miscounted.

In the key handler, the menu branch dispatches to MenuController.handleMenuKey but then continues into the gameplay key logic. Returning at the end of that block stops one press from acting twice.

Tests should check three things: the board's y position on a screen taller than the board, isBlocked results after restoring a saved game, and that a key pressed in a menu stage does not move gameplay state.